The LuaVmClient constructor takes its first argument as `luaPath`, but the value is probably the user identifier passed on to the Lua VM, not a filesystem path. The parameter name should say what it is, so callers don't pass the wrong value. Behaviour must not change.

Today the public constructor and `createLuaVm` both name their first parameter `luaPath` and forward it unchanged as the first argument of `new LuaVM(...)`. The Lua files themselves come from bundled class resources: `createLuaVm` copies them into a `luavm-inputs` directory under `storageDirectory` and hands the VM `inDir` and `outDir`. So a parameter called a path is misleading. `PairingClient.getInstance(user, bundle)` probably feeds its `user` through to this constructor, but I still need to confirm that, and check what `LuaVM` calls its first parameter.

The fix is a rename to `user` in both the constructor and `createLuaVm`, kept in line with the other naming cleanups going in alongside it. I'm not restructuring how the VM is built, because nothing about its behaviour is wrong. There are no edge cases, since the value still flows to `LuaVM` untouched. A test only needs to confirm that construction still succeeds and the VM receives the same first argument. Compiling plus the existing tests should cover it.